The dialog listener that sends a chat message stores its third argument under a name suggesting a talk identifier. The call sites show it is really a message kind, such as "2" for stickers. Every branch also reads a flag into a local that is never used. I want the name to say what the value is, and the dead reads gone, with sending behaviour exactly as today.

Today TalkDialogListener keeps context, text and a string field named talkId. In onClick, mode 0 calls sendNewTalkWithClear and modes 1, 2 and every other value call sendNewTalk, all with the same three arguments. Each branch first copies TalkActivity.defaultFlag into a local that nothing reads. The sticker listener passes "2" in the same position, and the text send path passes "0". So the string is probably a message kind, and talkId misleads anyone reading the send path. I rename the field and the constructor parameter so the name states a kind. I prefer that to keeping talkId with an explaining comment, since the comment would sit beside a name that says the opposite. The other listeners get the same removal of unused defaultFlag reads and stray getClass() calls.

Dropping the static read has no side effect I can see. An instance of TalkActivity already exists whenever this listener runs, so class initialisation is already done. I leave the four branches separate even though three are identical, because the existing comment documents that mapping. The comment in TalkClickListener still says "talkId" fixed to "0" and needs a look for consistency. A test should check that mode 0 goes to sendNewTalkWithClear and that 1, 2, a larger value and a negative value go to sendNewTalk. It should also check that the string reaches the call unchanged.